If the configured gradient-start colour for the barcode guide buttons is a value that isn't a real colour resource (for example 0), opening the guide screen fails when the pay-type list builds its item buttons. The screen should still open and list the pay types, with those buttons simply left without a filled background, so that a bad resource configuration cannot take the page down.

In PayTypeAdapter, whenever bgStartColor is zero or more, the code calls ContextCompat.getColor on it before entering the try block. Only DrawableUtils.createFilledDrawable sits inside the try that catches Resources.NotFoundException and reports it through AnalyticsReporter. A value like 0 passes the >= 0 guard but is not a valid colour id, so getColor throws outside the try, and the exception escapes while the pay-type list is being built. The existing comment already says the intended fallback: report the error, leave roundRectShape null, and give the button no background. The lookup just isn't covered by it. I could tighten the guard to > 0, but any other id that doesn't resolve would still throw. Moving the getColor call into the existing try handles both the lookup and the creation in one place with the same reporting, and I'll reword the comment so it covers both.

For the test, I'll put 0 into ResourceConfig under PayConfigProvider.ResourceKey.BARCODE_BG_GRADIENT_START. Then I'll build BarCodeGuideOpenActivity with the unsigned page info, idle the main looper, and assert that pay_type_list has its single entry. I'll clear ResourceConfig in a finally block so the override can't leak into other tests.